Push payloads that reach the web page break when their text contains a line break or a backslash. The message is spliced into a quoted script string, and only apostrophes are escaped today, so a multi-line payload ends the string early and the page never gets it. A cancelled video consultation can then leave the call dialog open. Escape the payload fully so it always reaches the page intact. Also make sure the activity turns WebView page debugging off rather than leaving it at the default.

Messages for the page are built as script text with the payload inside single quotes, as `data: '...'`. The activity test's `sentToPage` check expects only apostrophes to be escaped, as the escaping covers only that. A raw newline inside a JavaScript string literal is a syntax error, so the whole `manage-push` call fails. A backslash is turned into an escape sequence and changes the text. I want one escaping routine that doubles backslashes first, then escapes apostrophes, then turns newlines into `\n`. Backslashes must go first, or the later escapes get doubled. `CustomPushEvent` builds its list form, `data: ['a','b']`, with the same quoting, so it needs the same routine and not a second copy. Carriage returns probably deserve the same handling, but that still needs a look.

For tests, I'll put a newline inside the cancelled-consultation push and expect `\n` in the script the page receives. The dialog must still close. The list test gets an entry with an apostrophe, a backslash and a newline together. On debugging, Robolectric's WebView shadow keeps no record of the static `setWebContentsDebuggingEnabled` call. So I need a small `DebuggingRecorder` shadow that stores the value, turned on only for the page-load test, which then asserts the value is false after start. The exact condition the activity uses to decide on the flag still needs checking.